View lookups across the app reference R.ViewIds rather than the standard R.id class that Android generates for layout view IDs. Fragments, adapters, activities and binding classes need to resolve their views through the standard resource IDs so the project compiles and each view binds correctly at runtime.

In onViewCreated, HistoryTokenFragment looks up rvHistory and txtNoHistory through R.ViewIds. Android's build generates view identifiers under the nested R.id class, and it is unclear where R.ViewIds comes from or whether it matches the layout IDs at all. I want every findViewById to point at R.id.rvHistory and R.id.txtNoHistory. Aliasing ViewIds to R.id would hide the problem instead of removing it. The rest of onViewCreated stays as it is: the 16 spacing decoration and the adapter wiring.

The same reference turns up in many other places. These include the ViewBinding classes FragmentHistoryTokenBinding and ActivityScratchWinHistoryBinding, and their missingId blocks set id before each lookup so a failure reports the right name. It also appears in several adapters and ViewHolders, one of them Kotlin, and in activities like CertificatePreviewActivity and AnimationShowActivity. All of these have to change together, and I should search for any R.ViewIds left behind. A useful test is a build that compiles, plus inflating the history fragment to check that the RecyclerView and the empty-state TextView both resolve to non-null views.